The shared helper class in the glide package is named `c`, and its methods are single letters like `m`, `l`, `k`, `o` and `X`. Call sites such as the encyclopedia and history adapters can't be read without looking up each helper. The class and its methods should have descriptive names that say what they do, and behaviour should not change.

Right now `convert` in `EncycloAdapter` calls `c.m(holder, "holder")` and `c.m(bean, "item")` for the non-null parameter checks. After formatting the created time it calls `c.l(format, "format(...)")`. Those names say nothing. The helper class wraps Kotlin `Intrinsics`, plus a few app helpers such as toasts, span wrapping and the "1"/"0" flag. I'm renaming the class to `CommonUtils` and giving each method the name of what it delegates to or does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `closeFinally`, `showToast`, and so on.

I'm renaming in place and not inlining `Intrinsics` calls at each site. That keeps the change mechanical and leaves the app helpers, like the toast overload that takes defaulted arguments, in one class. Every caller has to move with it: this adapter, `IdentifyHistoryAdapter`, `MediaHelper`, and probably other files that import `com.bumptech.glide.c`, so I'll search the project for that import and for fully qualified uses. The date parsing, the ParseException behaviour and the view IDs stay as they are. A build that compiles, plus a quick check that the adapter still shows the title and formatted time, should pin it down.